Some local variable names in the account-update screen are misleading or meaningless. When the RE202001 message is built, the digits of the account's phone number sit in a variable named `count`. The values copied for the token-verification callback are named `s`, `s1` and `s2`. The names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In the RE202001 branch, the code strips every non-digit from `tvAccount`'s text and formats the result into the message. The nearby comment says this value is the phone number set in handleGetInforPersonal, yet the local is called `count`, as if it were a number of something. Further down, before calling `verifyToken`, the code copies `id1`, `id2` and `sign` into `s`, `s1` and `s2`, because the anonymous `VVFinancialServiceHandle` can only capture effectively final locals and those three are reassigned earlier. Inside `onCompleted`, the call `updateInfo(s,s1,s2)` hides which argument is which. I am renaming `count` to `phone` and the copies to `finalId1`, `finalId2` and `finalSign`.

One could drop the copies and capture the originals, but they are reassigned, so the copies have to stay. Only the names change. The order of the arguments to `updateInfo` and the format call stay the same, so behaviour is identical. Both variables are local, so nothing else in the project needs to change. Existing tests, if there are any, should pass unchanged. A check could confirm that the RE202001 alert still shows the digits from the account number.